Every time the user submits the registration form, the activity builds a brand-new Volley request queue, and none of those queues is ever shut down. Repeated submissions keep adding queues and their worker threads. When the screen closes, the network work can still be running in the background. The activity should use one queue for its whole lifetime and release it when it is destroyed.

At present, registerViaApi calls Volley.newRequestQueue(this) on every invocation and keeps the result only in the local variable que. Each call creates a queue with its own dispatcher threads. Nothing ever stops those queues, and repeated taps on submitButton multiply them. Their requests' callbacks also hold the activity, so they can outlive it and probably keep it from being freed.

I'll keep a nullable requestQueue field. I'll create it lazily on first use and reuse it after that. In onDestroy, next to the existing dismissProgressDialog call, I'll stop it and null it out. I prefer lazy creation to building the queue in onCreate because it means no threads exist unless the user actually submits.

One edge case is a request still in flight at destroy time. Stopping the queue should keep its callbacks from being delivered afterwards, though that behaviour still needs checking against the Volley version in use.

A test should confirm that two submissions reuse one queue instance and that destroying the activity stops it.